The home list adapter crashes when an item's image list has fewer than two entries, because it always reads the second image. Items with one image or none should still render. The single image should be used when there is one, and the placeholder should show when there is none.

In getView, HomeListAdaper takes the item's Tp list and calls tp.get(1) without checking its size. The comment admits the assumption: every item needs at least two images. When the data has only one image, or an empty list, this throws an index exception and the list fails. I want to keep the preference for the second image. If there is only one, I fall back to it, and if the list is empty I pass an empty address. I could skip the imageLoader.get call for empty lists and set the drawable directly. But passing an empty string lets the existing listener show the ic_launcher error image, which keeps the flow in one place. That relies on Volley treating an empty address as a failure, and I should confirm that.

Clamping the index with Math.min(1, size - 1) covers one and two-plus entries in a single expression. A null tp list is still unguarded, and whether that can happen probably needs a look at how ObjSPListData is parsed. Tests should cover lists of size zero, one and several. They should check that no exception occurs, that a one-element list loads that element, and that a longer list still loads index 1.